The speed and repeat buttons in the player overlay do nothing useful. CommandDispatcher treats their kinds, 23 and 24, as unbuilt and throws IllegalStateException. Pressing them should show the playback speed and toggle repeat, through the same onCommand callback the other player commands use.

Today CommandDispatcher sends kinds 20 through 24 to a single branch that throws IllegalStateException("CommandDispatcher kind " + commandIndex). The comment on that branch says no file builds these kinds. That is no longer true for 23 and 24, because ComposeSlotContent builds them for its speed and repeat buttons, so a tap there would crash. The parked cases in CommandDispatcherUnbuiltKinds sent app.player4.ShowSpeedCommand and RepeatToggleCommand. Those classes are absent from the tree, so moving those cases back as they are would not compile. The app already has app.player.intent.ShowSpeed and ToggleRepeat, and CommandEmitter/CommandClickAction probably send exactly these, so I will invoke $onCommand with ShowSpeed.INSTANCE and ToggleRepeat.INSTANCE instead.

Kinds 20 to 22 keep throwing. I also need to drop cases 23 and 24 and their imports from CommandDispatcherUnbuiltKinds and update its header to cover kinds 18 to 22 only. A test should check that kinds 23 and 24 each send the right singleton exactly once, and that kind 22 still throws.